The ESOP job tests are flaky depending on the order they run in. A test that opens the plan hub from a push about the plan sometimes never reaches the hub. A main screen left open by an earlier test, or one already up with its own start-up dialogs, can swallow the push. Logins can also look finished before they really are, because a user gets stored early. Each test should start from a clean slate and open the plan the way a real tapped push does, so the suite gives the same result every run.

Right now `openPlan` builds a main screen through `main()`, logs in, and then hands the push payload straight to that screen with `GTNoticeUtilKt.dealGTMsg`. The payload carries planCode, reqId, jumpPosition and planId. After that it waits for `EquityIncentivePlanActivity`. The `@After` method `settleClicks` only idles the main looper for two seconds so the click-debounce flag resets. It never closes the screens the test opened, even though they are all kept in `screens`.

Two things make this order-dependent. First, a `MainActivity` left over from an earlier test stays in the app's list of activities. A push given to a main screen that is already up gets dropped while that screen has a start-up dialog to show (the newcomer, IPO or notice dialogs). So whether the hub opens depends on what the earlier screen still has pending. Second, `login` waits on `AccountUtil.getUser() != null`. But the app's start-up fetch of the guest's user info can store a user before the password login has a token. The wait can end early, and later calls then go out without being logged in.

For the push I'd rather copy what actually happens when a user taps a notification. The launcher starts `MainActivity` with the payload in the "data" extra, and the screen handles it while it is being created. I would launch it with the test's existing `launch(intent, MainActivity.class)` helper, after login, with the same JSON as before. That avoids the dialog race, because nothing is pending yet when the data is read, and it exercises the real entry path. I could instead dismiss the dialogs on an existing main screen, but that couples the test to dialog details that aren't what it is testing. So I drop `dealGTMsg`, and its import goes with it. I also set `KEY_AGREE_AGREEMENT` to true in SPStaticUtils before launching. A freshly created main screen would probably otherwise stop at the agreement prompt. Whether that key is the one the app checks still needs a look.

For teardown, I'd rename the `@After` method to `closeScreensAndSettleClicks`. It walks `screens` in reverse, newest first, and runs pause, stop and destroy on each controller, then idles as before. Going in reverse mirrors how a back stack unwinds. If some test has already destroyed a controller itself, calling these again could throw, so I need to check whether any test finishes its screens on its own. `awaitScreen` probably picks up activities started by the app. Those may not be in `screens`, so they may not get torn down here, and I should confirm that.

For login, both the password and SMS paths should keep a reference to the `LoginViewModel`. They should then settle on `login.loginData.getValue() != null`, which marks the end of that specific login call, and not on any stored user. The `assertNotNull` on `AccountUtil.getUser()` stays as the check that a user really ended up stored. One risk is that a failed login might never post to `loginData`. Then the settle would time out rather than fail fast, and I should check how `settle` reports that.

To prove the fix, I should run the plan-hub tests in different orders and after tests that leave a main screen with dialogs pending. Each one should reach `EquityIncentivePlanActivity` with its card pager adapter set. I should also confirm that a test which runs right after one that stored a guest user still logs in with a real token.